The list helper that drops trailing items is being made to take an explicit count, like Kotlin's `dropLast(n)`. The food-analysis normalisation code still calls it the old way. Those calls should state the count, and the behaviour must stay the same: the last item absorbs the rounding remainder so totals match their targets exactly.

Three places here rely on `ListOps.dropLast` with only the list. The first is the calorie distribution, which sets the last entry to `targetCalories` minus the sum of the others. The second is the constituent normalisation, which builds `holder` from everything but the last item and then adds up its grams. The third is the double-scaling helper at the end of the file, which recomputes the last value as `target` minus the rest. Because the helper is moving to an explicit-count form, each of these calls has to pass 1. Anything other than 1 would change which items are held fixed and would break the invariant that the sums hit the targets. The helper itself and any other callers still need a look to confirm the one-argument form really goes away.

The edge case I care about is a single-element list. Dropping one item gives an empty list with sum zero, so the last element becomes the full target, same as before. Tests should check that the scaled outputs sum exactly to their targets. They should also pin the documented example, where [1, 3] with target 8 becomes [2, 6], and cover the one-element case.